The text field's code is hard to read and easy to break. Its event handling compares raw numbers for event types, key codes, input constraints and a timeout. The item type passed at construction is a bare byte. A misspelled parameter name sits in paint, and a local buffer in two places has the same name as the field holding the text. Form, gauge, checkbox and list code share these number conventions. I want the field written in terms a reader can follow, matching the rest of the UI items, with exactly the same runtime behaviour.

Right now TextField carries a lot of meaning in literals. The constructor passes (byte) 5 to Item as the item kind. isNumericEntry and the password masking test constraints against 2 and 65536. update(bType, arg0, arg1) checks bType == 1 with arg0 values 1, 2, 8 and 9. It also checks bType == 4 for a trackball delta carried in arg0, and bType == 2 for a periodic tick that clears a pending key selection once 1200 ms have passed since cursorSelectedTimestamp. Nothing in the method says which key is which. The names arg0 and arg1 hide that the second argument is a key code (or horizontal delta) and the third is a character, which is why the NUMERIC path compares arg1 against 48 and 57.

None of this is a functional bug. It is a maintenance hazard, and it is inconsistent with the other items. ConcreteForm, Gauge, CheckBoxItem and ConcreteList use the same numbering and are moving to named values on ConcreteCanvas (EVT_KEY_PRESSED, EVT_FIRE, LEFT_KEY and so on) and on Item (CHECKBOX_ITEM and similar). ConcreteForm's comment even called event type 1 a key release when it is a key press. I want TextField to speak the same vocabulary. So I use Item.TEXTFIELD, NUMERIC and PASSWORD for the constraints, and ConcreteCanvas.EVT_KEY_PRESSED, KEYPAD_KEY, CLEAR_KEY, LEFT_KEY, RIGHT_KEY, EVT_TRACKBALL_MOVE and EVT_TICK for events. KEY_WAIT_TIME replaces 1200. The digit range reads better as '0' and '9' than as 48 and 57. I'll rename the parameters to eventType, keyCode and keyChar, and fix foucsed to focused in paint.

I'm keeping the refactor purely mechanical rather than restructuring update into a switch or pulling the masking into a helper. Both masking blocks build a run of asterisks into a local StringBuffer that is also named text. That shadows the field within its block and makes every nearby use of text ambiguous to a reader. Renaming the local to masked removes that without changing what either block computes. A shared helper would be nicer, but it widens the change beyond readability.

The redundant float casts in drawRect and clipRect can go. The arguments are ints, and Canvas has no int overload taking a Region.Op, so they widen to float exactly as before. The (long) cast on cursorSelectedTimestamp is likewise unnecessary in the subtraction from currentTimeMillis. Region.Op.REPLACE stays as it is, since changing clip handling is out of scope.

The main risk is a constant whose value differs from the literal it replaces. Where ConcreteCanvas or Item already defines these names I need to confirm the values. Where I add them they must be exactly TEXTFIELD 5, NUMERIC 2, PASSWORD 65536, EVT_KEY_PRESSED 1, EVT_TICK 2, EVT_TRACKBALL_MOVE 4, KEYPAD_KEY 1, CLEAR_KEY 2, LEFT_KEY 8, RIGHT_KEY 9 and KEY_WAIT_TIME 1200. The comparisons must keep their exact shape: >= for the wait, < 0 and > 0 for trackball direction, and maxSize <= 0 meaning unlimited. PASSWORD must be referenced so that it resolves to the same value inside TextField, whether inherited or declared locally.

A test should pin the behaviour rather than the names. With NUMERIC set, a keypad press of '0' through '9' inserts while below maxSize and is ignored at maxSize; letters are ignored. The clear key deletes and still returns true on empty text only when captureEmptyBackEvent is set. Left and right keys and trackball deltas move the cursor the same way. A tick clears a pending selection only after at least the wait time. A PASSWORD field's hit testing and painting both use asterisks of the text's length.